The job tests each carry their own copy of the same setup chores. Every one builds the cookie store that a successful login leaves behind, writes the same login preferences, writes response files, and scans the backend's requests for the last one with a given `s` query. Some tests also reach into other test classes for helpers such as `answer` or `findText`. The copies drift apart, and tests depend on each other in ways that have nothing to do with what they check. The wanted outcome is that the tests share one common test-support home and read the same.

Today `personActivityTest.loggedIn()` fills in the login state by hand. It builds a `BasicCookieStore` holding one `BasicClientCookie` named "hhuser" with domain "api.example" and path "/", assigns it to `App.cookieStore`, and writes `user_login_cookies` and `isthedenglu` into `spUtil`. It then writes the saved user fields `userId`, `theName` and `username`, plus `login_countCache` and `inviteCode`. The same class has a private-ish static `last(backend, s)` that walks `backend.requests()` and keeps the final request whose `s` query matches. It borrows `loginAcitivtyTest.answer` to write response files and `zhuceActivtyTest.findText` to tap the city picker's "确定" button. `mycareGeamsActivityTest` and `yunBeiFenActivityTest` repeat the cookie-store block and their own file writers almost word for word.

The root problem is duplication plus cross-test coupling. When one test class reaches into another for helpers, renaming or reshaping that other test breaks this one. The copied cookie setups can also quietly diverge. For example, `mycareGeamsActivityTest` writes preferences through `RuntimeEnvironment.getApplication()` while this class uses `App.context`. I'm turning the existing browse-games support class into a general `TestSupport` so there is a single place for these chores. Its `respond` already writes response files and now returns the `File`; a byte overload covers downloads. It gains a `loggedIn(name, value, domain)` that does exactly what the hand-written block did.

I could instead leave each test's helper alone and only fix the cross-class calls. That keeps the duplicated cookie code, though, and the point is that "what a login leaves" should be stated once. Another option is a base class the tests extend. That clashes with each test's own `@Before` and Robolectric config, so static helpers fit better.

Here, `loggedIn()` becomes two calls. The first is `TestSupport.loggedIn("hhuser", COOKIES, "api.example")`. The second is `TestSupport.savedUser("1001", "小鱼儿", "tester")`, which should write `userId`, `theName` and `username` with those values. I need to check that `savedUser` uses exactly those keys and `App.context`, since the later assertion reads `theName` back after the nickname edit. `login_countCache` and `inviteCode` stay as explicit `spUtil` writes here because they are specific to the mine tab. `last` is deleted in favour of `TestSupport.lastRequest(backend, "edit"/"uppic")`. That helper must keep the "last match wins" behaviour, or the region and nickname assertions would read the sex edit instead. `loginAcitivtyTest.answer` becomes `TestSupport.respond`, and `zhuceActivtyTest.findText` becomes `TestSupport.findText`. The `org.apache.http` imports go, and `TestSupport` is imported.

`loginAcitivtyTest.pumpUntil` and its `Condition` are still referenced. I'm leaving that for now, but it's a remaining cross-test dependency worth a look. The other test classes that used `GamesBrowseSupport` must switch to the new name. In `mycareGeamsActivityTest`, its `last` helper collapses, and its local `copy`/`write` give way to `copyStartResponses`/`respond`.

No behaviour under test changes. The assertions stay the same: sex "1" with `Qckbid` 1001, the escaped region, the nickname, and the upload's POST method with `picfile` head.jpg. They should pass unchanged, which is the real check that the shared helpers reproduce the old setup exactly. That means the same cookie name, domain, path and preference keys, and requests picked by the last match.